In a voice room, the online-user list and the user card opened from it need to work end to end. Opening the online list should show every user in the room with visible rows. Tapping someone should open their card showing their name and a Report action. From that card, @ should start a message addressed to that person, Gift should open the gift panel with only that person as recipient, and Report should lead to filing a report against them. These are the main ways to reach another listener in the room, so each action must reach the right person.

Today the activity's `rvOnline` click listener only creates an `OnlineUserDialog` for the room and shows it. Nothing carries a choice in that list through to the room's own actions. The card in `UserDetailsDialog` has @, Gift and Report controls, but the room screen has to handle each one: filling the live input with a mention, setting the gift panel's recipients, and opening `ReportSelectDialog`. I am wiring those into `AudioRoomActivity`. That includes keeping a list of seated users as `LiveGiftItem`s for the gift panel, and the seat model's `num` now takes the seat id, so a recipient shows its seat's number.

The test file's job is to prove the whole path from the user's side, not the wiring of each piece. I want a room owned by Tom with Bob already on seat 1. Bob enters and takes the seat over the fake server before Tom opens the screen. The test then waits until all 8 seats are loaded and the first one holds Bob. I am putting that setup in a helper, `openRoomWithBob`, because later tests about the card will need the same starting point.

A dialog's view under Robolectric is never measured the way its window would measure it. A list that collapses to zero height, or a card whose name row has no size, would therefore pass a plain "adapter has two items" check. So I lay the dialog's root out by hand: exactly 1080 wide and at most 1920 high, which matches a screen-wide window that wraps its content. Then I assert on real heights and child counts. For the online list that means the recycler has height and two children, Tom and Bob. For the card it means `tv_name` and `tv_report` both have height.

The order of the rows is not something I want to depend on, so I pick Bob's row by whether its `tv_content` text starts with "Bob". Loading the card is asynchronous. `bobsCard` therefore waits until the fragment exists, has a view, and shows "Bob" in `tv_name`. Tapping an action probably dismisses the card, so before each of the next actions I reopen it through `room.showUserCard` rather than reusing a stale view.

What the test pins down:

- **@:** tapping it leaves `"@Bob "` as the cached content of the live input dialog, with a trailing space so typing continues naturally.
- **Gift:** after the gift panel has loaded its catalog and shows a balance of "500", Gift followed by Send ends at "481". That is one rose, sent to Bob alone and not to everyone seated. The first `voiceGift` record on the server names Bob in `to`, and the signed-in user's diamond count also reads 481, so the local profile is kept in step with the panel.
- **Report:** Report opens `ReportSelectDialog`. Choosing pornography leaves a `userReport` whose `reportUserId` is Bob.

Besides the test, I need `assertTrue` and imports for the two dialog classes. The rest of the fixture comes from the existing support class and `FeedTestSupport` helpers. The existing contribution test stays as it is.